The beautify QR code screen no longer lines up with the rest of the app. It imports the ad base activity and the barcode, image-saving and sharing helpers from package paths that don't belong to this project. It also uses unclear single-letter names for the permission helper and an old name for the ad-closed hook. The sibling make-code screens are moving to the project's own packages and readable names. This screen should do the same, so the module builds against one set of APIs and save and share behave as before.

Right now this activity extends AdActivity and pulls it, together with BarcodeCodec, ImageSaver and ShareUtils, from a com.code.qrcode.app package. Its other project classes, such as App, ColorAdapter and ColorPickerDialog, come from com.code.cuasq.xteowdrjkvh. The sibling activities import AdActivity and the util classes from com.code.cuasq.xteowdrjkvh.ad and com.code.cuasq.xteowdrjkvh.util. MakeCodeActivity and MakeCodesResultActivity are being moved to those paths too. So the stray package here is probably the reason this file won't build, and the fix is to point the imports at the project's own packages rather than add a second copy of the helpers.

The hook is the second mismatch. This class overrides onSaveRequested and calls super.onSaveRequested. MakeCodesResultActivity overrides onAdClosed, calls super.onAdClosed, and invokes onAdClosed directly from its dialog buttons. I rename the override and both call sites in the more dialog to onAdClosed, and I keep the call to super as the first statement. The hook has to keep firing when no save is pending, for example after the ad that the base class shows on its own closes. The early return on saveAction == -1 already covers that case, so it stays exactly where it is. I also update the comments that mention the hook by name, so they don't point to a method that no longer exists.

The permission call uses an unclear class `a` with method `d`, a listener interface `a.a`, and a callback `b`. Other activities in the project already use PermissionRequester.requestPermissions with a PermissionListener whose onGranted runs the work. I switch to that form with the same arguments: the activity, the permission_storage string, the listener, and WRITE_EXTERNAL_STORAGE. saveQrCode still runs only from the grant callback, inside the topBar.post block, so it still runs after the current UI work. I could try to keep the old names through an alias, but that would leave this file as the odd one out and would hide the helper's API.

ColorAdapter is called as select(position) in both the foreground and background pickers, and its Boolean result decides whether generateQrCode runs. The adapter now probably exposes that method as selectPosition. I want to confirm in the adapter that the contract is the same, true only when the selection actually changes, because the regeneration check depends on it. In the custom colour branch, selectPosition(0) is still called only when the confirmed colour differs from the current one.

The ordering details must survive the rename. Each button sets saveAction to 1 or 2 before it calls onAdClosed, because the hook bails out at -1. The dialog.isShowing guard still stops a quick second tap from starting a second save. The result handler still clears saveAction to -1 only after it has shown the tip or shared the URI. Otherwise a later ad close would start an unwanted save.

For tests, I want to pin down four things. Tapping save or share leads to exactly one permission request with the storage permission. A grant calls saveQrCode, and the result ends in either the tip or a share, depending on saveAction. An onAdClosed call while saveAction is -1 still runs the superclass hook but makes no permission request. Picking a preset colour regenerates the code only when the selection changes. Beyond that, the main check is that the module compiles, with no references left to the old packages or the old hook name.